View lookups in AdapterBillBinding and the other bindings and adapters point at R.ViewIds.*, but the view ids live under the standard R.id class. The binding code should refer to the generated ids the way Android expects, so it resolves and the bindings work.

Right now AdapterBillBinding's bind walks a labelled missingId block. It assigns each id from R.ViewIds (coins, desc, m_tip_tv, trade, type_tv) before calling findViewById, and it breaks out at the first null so the error names that one id. The resource class for layout ids is R.id, so these references probably don't resolve, and that breaks every binding that uses them. The fix is to swap R.ViewIds for R.id at each site. I want the control flow left exactly as it is: the id is still assigned before each lookup, the lookups keep their order, and the first missing view still decides which id gets reported.

The same wrong class shows up in AdapterPermissionBinding, AdapterSubscribeBinding, SortItemBinding, NoticeDialogBinding, CashActivityBinding, SubscribeAdapter and VipPriceAdapter, so all of them get the same change. Other files probably need a grep too. A test should bind each layout and confirm the views resolve. It should also check that a layout missing a view throws with that view's resource name.